After starting a new patient, tapping a measurement field such as BPD opens its dialog on the last value that was set, not on the new patient's blank value. A stale number like that invites wrong entries. The patient record should also say reliably whether it is a new, unsaved patient. It should stay new after a failed save and stop being new after a successful one.

When a new patient is started, the screen is probably cleared: the scan date is reset and the name layout is hidden. The dialog behind a field like BPD_Value probably keeps its own current value, though. It is likely built once or reused, and is not reset from the field. So tapping the field shows whatever was last entered. The fix I want is to seed the dialog from the patient's present value each time it opens, not to hunt down every place that resets a dialog. I still need to check how the dialogs are kept. The test should tap BPD_Value after the new patient is started, cast the result to FloatDialog, and check that getCurrentValue is 0.

For the save flow, mPatientInfo should report isNewPatient as true when a save is refused for missing details, which gives the "Please ensure" toast. It should report false once a save succeeds. I will assert both around the existing isSaved checks.